The O2O orders test carries its own reflection hack in setup to throw away the static push client singleton, because that singleton keeps the first test's address and callback. Resetting push state should be the shared test harness's job, not one test class's. Separately, when a new unassigned order is pushed to an admin with the alert switch on, the test checks the badge and the database but never checks the spoken alert, so that behaviour is untested.

Right now setUp in O2OOrdersTest calls newPushClient before startServer. That helper reads the private static field nIOClientNative on NIOClientNative, calls release() on any existing instance and sets the field to null. It works, but it copies knowledge of the push client's internals into one test, and every other test that uses push has to repeat it or get cross-test leakage. PushTest is moving to a freshProcess() step and now stops the server in tearDown, so resetting the push client probably belongs in the shared support code (startServer or a fresh-process helper) rather than here. I still need to confirm that the shared path really releases and clears the singleton before I drop the local helper. Once it does, I remove newPushClient, its call in setUp, and the NIOClientNative and java.lang.reflect.Field imports.

I also want the admin dispatch test to cover the voice alert. After server.publishTask("D9001") the test waits for title_tip_tv to show "1" and checks that queryO2OAdminOrderList("admin-lisi") holds one row. With the switch on, the handler should also speak. setUp clears SpeechSynthesizer.spoken, so at that point the list should hold exactly one entry: I assert that its toString equals "[您有新到未分配订单]". Comparing the whole list, not just checking that it contains the phrase, also catches duplicate or stray announcements. The check goes right after the database check, because the badge showing shows the push has already been handled.